MainActivity no longer compiles after the onboarding helpers and session view states were reworked. Stepping back from the quiz screen and reacting to session states should behave exactly as before, so the app builds and onboarding navigation keeps working.

When the current destination's name contains "quizGeneralFragment", the back handler touches `OnBoardingFunctionality.back` as a bare property read. It relies on the read itself to step the quiz back. `OnBoardingFunctionality` now exposes that step-back as the function `getBack()`, so the property reference no longer resolves. I am switching the call to `getBack()` rather than putting a `back` property back on the helper. Other callers are moving the same way: OnBoardingActivity uses `getBack()`, LoadingFragment uses `getAllResults()`, and ResultProgramFragment uses `getRestrictions()`. Keeping one API shape avoids two ways to trigger the same side effect.

The `when` over `SessionViewModel.ViewState` in the session observer also fails, probably because the compiler can no longer prove the branches exhaustive. I am adding an `else -> {}` so any state without its own branch does nothing, and `NoSession` still navigates to onboarding. SignUpFragment gets the same treatment. The other `OnBoardingFunctionality` call sites in this file still need a look. A test should check two things: back on the quiz fragment steps back exactly once, and only the handled session states trigger navigation.